The selected-tab highlight orange is hardcoded as a hex string in several fragments, including the history tabs and the events/people tabs. Changing the accent means editing each copy and risks them drifting apart. All tab highlights should come from one shared value so they always match.

Right now `HistoryFragment`'s tab-switching code resets the "created" underline, then paints the active label with `Color.parseColor("#E7512D")`. For tab "1" it calls `updateTab1Data()`, colours `tv_events`, and shows `view_attended`. Otherwise it colours `tv_created` and shows `view_created`. `EventsFragment` parses the same literal for both its text and underline backgrounds. The string is duplicated and parsed again on every switch.

I'll point both HistoryFragment calls at a shared `AppConstant.selectTabColor`, which means importing `AppConstant`. EventsFragment gets the same treatment. The constant needs to be an int that already holds the parsed colour, because `setTextColor` and `setBackgroundColor` take ints. A colour resource would also work, but the project already routes shared values through `AppConstant`, so that fits better here. The `Color` import probably stays, since other colour calls in the file likely still use it; that needs a look. A test should check that each selected tab's label renders exactly #E7512D, and that the non-selected branch is unchanged.